The game player list title and rows never update after a refresh. The reply to the player-list request now arrives as a different message type than the one the screen checks for, so it is ignored. The screen should recognise the current reply type and show the players again.

In onRefresh, GamePlayerListItem requests the list with the normal source type. It only updates titleView and the list when the reply message is a BingoPacket.GetPlayerListRsp. The protocol now delivers player lists as BingoPacket.PlayerList2, so the type check probably never matches. A successful reply is then dropped silently, the same way a failed one is. The fix is to check for PlayerList2 and read its playersList. The rest stays as it is: a failed or mismatched reply still leaves everything unchanged, and the count still goes into the title as text. I also update the KDoc so it names the new type.

Other screens that consume the player list need the same switch. BingoFrozenEffectSelectPlayerItem and WatchPlayerListItem both do. GameSyncAction's cast from SyncRsp to BingoGameState belongs to the same packet rename. I still need to search for any remaining GetPlayerListRsp uses. A test should feed a PlayerList2 reply with, say, five players and check that the title shows "5" and the rows are filled. It should also check that a failed reply leaves the title and list unchanged.